The profile screen's view model no longer fits what the screen expects. Its action interface now lists the screen's actions: open settings, open support, change the messaging opt-in, update the bio, delete the account and log out. The screen's state is handed on as a plain state holder, analytics go through the trackable listener, and logging out from the profile means dismissing a dialog. The profile model also exposes the opt-in as isOptedInForMessaging. AuthViewModel still targets the old store, analytics and logout types, so it does not fit. It should work against these contracts and behave the same for users.

Right now AuthViewModel is built on the old store stack. It has a Store over a StateHolder and a scope from createAppStoreScope. Every action runs through launchAction, which hands the block a StoreContext carrying currentState, update and sendEffect. Analytics go out as AnalyticsEvent values with named arguments through AnalyticsManager.track. Logout calls LogoutNavigator.logout. The class implements StateOwner<ProfileState> and StoreScopeOwner, and it overrides updateProfile. That no longer matches ProfileActions, which now declares openSettings, openSupport, setMessagingOptIn, updateBio, deleteAccount and logout. The profile it reads now comes from MyProfile, where the flag is isOptedInForMessaging and not messagingOptIn.

I could keep a thin adapter around the old Store. But the screen side now expects a StateHolder that exposes StateFlow<Any?>, and a ScopeProvider with scope(). So I'd rather move the class fully onto MutableStateStore and EventStore and launch on a plain CoroutineScope. I build that scope from the AppCoroutineScope's context plus a CoroutineExceptionHandler. The handler does the job the store scope's error routing did: any uncaught throwable other than a cancellation from an action is turned into a Failure and offered on store.events. Because the handler can't suspend, it uses trySend. If the channel is full or closed, that event is probably lost, and it's worth checking how the channel is set up. The scope still has to be created after the store, so I keep that ordering comment.

The typed API goes away. EventStore deals in Any?, so the controller's state gets an unchecked cast to StateFlow<ProfileState>. Each update lambda casts its argument to ProfileState before calling ProfileState.copy. It calls it with positional arguments and a mask, because that is the form of copy available here. I have to get the masks right so each update changes only the field it means to. On load failure that is the error. During the messaging change it is the in-progress flag, set to true and then back to false. store.currentValue() replaces currentState for the early-exit check.

Behaviour to keep: the profile load starts in init. A failure that is not a CancellationException lands in the state's error and goes out as an event, now Failure where it was ValueWrapper. For setMessagingOptIn, if a profile is loaded and already has the requested status, it returns early. Otherwise the analytics event is tracked before the request, so it is recorded even if the update fails. The progress flag is set, and on any throwable, cancellation included, the flag is cleared and the error rethrown. A non-cancellation error then reaches the handler as a Failure. I update the comment there to say so. Logout still tracks first, with path "/logout", and then calls dismissDialog on the DialogDismissalManager.

Callers need checking too. Anything that called updateProfile or storeScope() has to use updateBio and scope(). The constructor's injection wiring has to supply TrackableListener, DialogDismissalManager and AppCoroutineScope. Whatever reads the state, probably MyProfileViewModel, now gets it through the state holder. MyProfile now implements Profile, which does not declare the opt-in, so the opt-in lookup relies on MyProfile's own isOptedInForMessaging.

Tests should pin down several things. A failing initial load puts the error into the state and emits a Failure, while a cancelled load does neither. setMessagingOptIn does nothing when the loaded profile already matches, but still runs when no profile is loaded. The analytics event is sent even when the request throws. The progress flag is true during the call and false after both success and failure. A failing action surfaces as a Failure event through the scope's handler. Logout tracks before dismissing. updateBio forwards its value to updateProfile on the repo.